The waiting indicator shown while navigation initializes and while a route is recalculated (after a yaw, a traffic jam or a manual reroute) is a separate, old-style progress dialog kept in a static map. That map outlives the screen and holds onto activities. I want these waits to use the app's fragment-based loading indicator, shown and dismissed by the same tags, with the old dialog mechanism gone.

Today DisplayUtil2.showDialog builds a ProgressDialog with a fixed "请稍候..." message and stores it by tag in a static HashMap. dismissDialog then removes it by tag and ignores the activity argument. The static map keeps a Dialog, and with it the Activity, alive until someone dismisses it. If the activity is recreated or finishes before onNaviViewLoaded or the route-result callbacks run, the entry can go stale and the old window can be touched. The tags in use, "initDialog", "loadingFragment" and "custom_loading_dialog", already read like fragment tags. So I'd rather route every caller through showFragment and dismissFragment, which probably already exist in DisplayUtil2 (that still needs a check), than patch the map with weak references or lifecycle hooks. Once nothing calls them, I delete showDialog, dismissDialog and the map.

The callers in NaviViewController and NaviViewWrapper switch over one for one and keep their tags, so each show still pairs with its matching dismiss, except "loadingFragment", which no caller dismisses. I need to confirm that the fragment path does what the dialog did: it does nothing when the activity is null or finishing, it shows once per tag rather than stacking on repeated yaw or jam reroutes, and dismissing an absent tag does nothing. Tests should pin down show-then-dismiss, a double show, and a dismiss after the activity has been recreated.